The picture details screen does not compile. Its back-button click handler is attached through a binding field that the generated layout binding does not provide. The banner adapter also overrides a method name that the BGABanner adapter interface does not declare. Both need to match the real APIs so the screen builds and back navigation works.

Right now setupViews attaches onBackClicked to a binding field named fromView. The layout probably exposes the back arrow as ivBack, so the data-binding class generates ivBack instead. The anonymous BGABanner.Adapter in the banner setup overrides a method called c. The library's adapter callback is fillBannerItem with the same parameters, so the @Override fails and the image-loading body inside it would never run as the adapter callback. I rename both to the real names. I don't add a findViewById fallback or a separate adapter class, because the binding and the interface already give the intended hooks. The body of the callback, with its null check on model and the ivImageView lookup, stays as it is.

Sibling screens have the same kind of mismatch: other binding field names, QuickPayDialog listener interfaces, and View casts on showAtLocation. Those get fixed alongside this one. A test should confirm that tapping ivBack runs onBackClicked and that the banner renders items through fillBannerItem.